The test methods in the game screen's test class carry short Javadoc labels such as G0 through G5. These point at a scheme of codes that nothing else in the tests explains or keeps up to date. Readers take them for meaningful references. The tests should stand on their descriptive method names alone, with no unexplained codes.

In MainActivityTest, each @Test method has a one-line Javadoc holding only a code. startShowsTheBestScoreAndSetsTheGameUp is G0, startPlaysFramesThatMoveScoreAndCostLives is G1, pauseDialogResumesRestartsOpensOptionsAndQuits is G2, backOpensTheWelcomeScreen is G3, outOfLivesOffersAnAdForALifeOrEndsTheGame is G4, and leavingPausesGameAndMusicAndComingBackResumes is G5. The method names already say what each test checks. The codes add nothing a reader can follow, and they can drift out of step with whatever list they once matched. I could expand each code into a sentence, but that would only repeat the method name. So I'm deleting the comments and leaving the test bodies alone.

The same labels appear in the game-over tests (O1 to O3) and the welcome tests (W0 to W8, plus S1). Those files get the same cleanup so no stray codes are left. One welcome comment also explains that startsFromLauncher mirrors the README's start command. That remark means something on its own, so I keep it and drop only the "W0" prefix. Nothing the tests check changes, so no test needs adding; the suites should simply still pass.